The collage video viewer misbehaves in several ways. Playback started from the play button, or by releasing a dragged seek bar, does not reliably keep the seek bar and time labels in step, and a tap on the video does not reliably pause it. The video view is usually not released when the screen closes. Deleting a video reports "Video Deleted Successfully" even when nothing was deleted. Playback controls should act the same whichever way playback starts, resources should be freed on exit, and the success message should appear only when the file is actually gone.

In the play-button handler I call vvScreen.start(), hide btnPlay and set isPlay, but I never post seekrunnable there, so that path relies on something else to start the progress updates. The seek bar's release path is the reverse: it starts the video and posts seekrunnable, but it never sets isPlay. The touch-to-pause logic probably reads isPlay, so after a seek-bar release a tap can be misread. I will post seekrunnable with the same 200 ms delay in the button handler and set isPlay = true in the release branch, so both entry points leave the same state.

onDestroy guards suspend() and destroyDrawingCache() with vvScreen.isActivated(). That is the view's activated state, not its playback state, so the cleanup probably almost never runs. A null check matches what I mean. In the delete dialog I check f.exists() and then call f.delete(), ignoring its result, and the toast runs outside the if. That means the message appears when the file is missing or the delete fails. I will branch on f.delete() itself and move both the MediaStore row removal and the toast inside that branch. finish() still runs either way. A failed delete now closes the screen silently, which I accept for now.

The viewer test should show three things. A tap pauses what the button started and shows btnPlay again. Releasing the seek bar after setProgress resumes playback. After a seekTo and a short idle of the main looper, the bar's progress tracks the new position.